The image-load listeners no longer agree on one callback signature. ArtworkLoadListener uses onFailed and onReady and takes an unclear gv type for the data source. It should implement ImageLoadListener under the shared names and types, so the loader actually invokes it and the series artwork fade-in runs.

Right now ArtworkLoadListener overrides onFailed() and onReady(Object, Object, DrawableTarget, gv, boolean), and it imports app.core.gv for that parameter. The ImageLoadListener2 interface and the other listeners being aligned now use onLoadFailed() and onResourceReady(..., DrawableTarget, DataSource, boolean). The loader calls these shared names, so it probably never reaches a differently named method like onReady, and this class may not even compile against the interface. The fix is to rename the two overrides to onLoadFailed and onResourceReady and to swap gv for DataSource. The import of gv then goes away. The failure handler stays empty, and the body that casts the resource to Drawable and fades in the section's view stays as it is.

I am keeping this class a plain ImageLoadListener rather than moving it to ImageLoadListener2. It needs no a()/b() indirection. A test should confirm that the loader's ready callback reaches onResourceReady and starts the fade. It should also confirm that onLoadFailed does nothing.